Restoring a backup whose database file is damaged does not lead to a clear outcome. After the user confirms the restore, picks the file and closes the backup message, the program probably carries on with a database it cannot use. Instead, the user should be told that the database is damaged and be given a choice: end the program with exit status 1, or continue with a fresh, empty database that is connected and has no persons. The same applies when a server table has an unexpected shape. Either way the user should get a clear decision instead of a half-working program.

At present, `createStatements` in `ServerStore2` catches any `SQLException` while it prepares the INSERT, UPDATE, SELECT and DELETE statements, and it only prints the stack trace. When a table has another shape, or the database content is broken, the store still looks connected, but some prepared statements were never created. The failure then shows up later and somewhere else. That swallowed exception is why a bad database cannot be detected where a decision could be offered. So I will make `createStatements` declare and rethrow the exception, and let the callers decide. The caller that connects to the server can then report a problem and fall back to the local database. The restore path can ask whether to give up or start empty. Wrapping or logging inside `createStatements` would keep the problem hidden, so rethrowing is the better fit. I also want to close statements and prepared statements where they are currently left open, since a restore replaces the database underneath them.

I still need to look at the other callers. Each must handle the new checked exception: connecting to the server, the restore code in the program class, and whatever shows the "Datenbank beschädigt" question. The exit must use status 1.

The test builds a zip holding a `kabc2_database.mv.db` entry of 20000 zero bytes. It walks through the dialogs in order: "Datenbank einspielen?", the file chooser, "Backup", then "Datenbank beschädigt". For the NO answer, a SecurityManager turns `System.exit` into an exception, so the test can assert "exit 1" through the `FutureTask`. For YES, it waits for `DatabaseConnector.getInstance()` and checks that the instance is connected and has no person labels. A separate server test creates a KABC2PERSON table with the wrong columns and expects the dialogs "Fehler beim Datenbankzugriff" and "Verbindungsproblem".